On the sign-up screen, the loading indicator disappears right after the request starts, while the registration call is still running. It should stay visible until the request finishes with success, a server rejection or an error, so users know the app is still working.

In SignUpPresenter the register method subscribes to the call and then uses a finally block to send BaseView::hideLoading. The code's own comment points out the problem: subscribe returns at once, so finally runs while the request is still on the io scheduler. The spinner vanishes early, and the user can tap again or think nothing happened. Moving the hide call into a doOnTerminate-style operator could work. I find it clearer to call view.hideLoading() inside each existing sendToView block that ends the flow: handleResponse, handleError, and the catch for exceptions thrown while building the call. The sibling auth presenters are getting hideLoading calls alongside the failure report in their onError paths too.

Edge cases: an exception thrown before subscribe must still hide the spinner, and the catch handles that. handleResponse hides it on both the success and the server-failure branch. A test should check that hideLoading is not called right after register returns, and that it is called exactly once after a response, an error or a synchronous exception.